When the dialog screen finds no local dialog messages and the cover is showing, it starts a menu-fetch task on a brand-new single-thread executor each time. That executor is never shut down, so threads can pile up. The fetch should reuse a shared background pool instead.

In AppDialogLoadMessagesTask, the code reaches the case where activity.localDialogInfos is null or empty and activity.showCover is set. It then calls AppDialogActivity.disableShowCover and runs AppDialogFetchMenuTask with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). Every time this path runs, it creates a fresh ExecutorService that nothing keeps or shuts down. Each one holds a non-daemon worker thread until the process ends. With repeated visits to the activity, idle threads keep accumulating.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead and drop the Executors import. That keeps the task running in parallel rather than queued behind other AsyncTasks on the default serial executor, which is probably why an explicit executor was used in the first place. I considered keeping one static single-thread executor, but the framework pool already exists and needs no lifecycle handling. One difference is that the fetch no longer gets a thread to itself, so it could run alongside other pooled tasks. I don't think that matters, because each call already had its own executor and ordering between calls was never guaranteed. A test should check that repeated empty loads with the cover showing do not increase the live thread count, and that the menu fetch still starts.